The demand-game screen no longer compiles. Its two request chains, one adding a game demand and one loading the demand list, are assigned to typed `PostRequest` variables, and the chain no longer yields that type. Both requests must build again and behave exactly as before.

Both methods build a request from `HttpRequestFactory.createPostRequest("gameHomeUrlUser/DianBo.aspx", activity)`, chain parameter setters like `E` and `C`, and assign the result straight to `PostRequest<BaseEntity>` or `PostRequest<DemandListEntity>`. The chain's static type is probably now a more general request type, so the assignment fails to compile. The object at runtime should still be a post request, so an explicit cast to the typed `PostRequest` fixes it. The other activities and fragments that hit the same break are handled the same way, and I want this screen to match them.

I could widen the variable type instead, but `request.d(...)` takes a typed `BaseCallback`, and the later code probably relies on the `PostRequest` API. Changing the factory's generics would ripple across many callers. The cast is unchecked and will warn, which I accept. Still needs a check: the generic type argument is not verified at runtime, so the callback's entity type must still match what the endpoint returns. A test should confirm that AddDianBo still sends Act, Title and Url, that the list request still sends Page and Key, and that the early return on `isLoading` still skips the list request.